JQAdapter still reaches its bounds-checked list lookup through the project's own collections.ListUtils2 helper, while neighbouring adapters and fragments are moving to Kotlin's standard collection functions. It should use the standard getOrNull instead, so this code reads like the rest and no longer depends on the bespoke helper.

In onBindViewHolder, JQAdapter fetches the row with ListUtils2.getOrNull(data, position). That returns null for a stale position when the list has shrunk before a rebind, and the row is then left as it was bound before. The standard library's CollectionsKt.getOrNull has the same contract: null when the index is out of range. So I can swap the import and the call without touching the even/odd background logic or the null check that follows. The other adapters and fragments I'm converting, RQAdapter and BallCircleBannerAdapter among them, get the same import-and-call change. That keeps every caller on one helper instead of leaving two that behave alike.

Because the rest of the binding stays untouched, the only thing a test needs to pin down is the null-on-out-of-range behaviour. It should bind positions past the end of data and check that nothing throws and the row is left unchanged. It should also check that valid positions still bind, with position 0 transparent and position 1 filled.